Redaction removes too much text today. When any part of a shown string falls inside a redaction area, the whole string is dropped and replaced by a blank move. That blanks out words or whole lines that are only next to the area. Text from the line above or below, whose ascenders or descenders just touch the box, disappears as well. The wanted behaviour is that only the glyphs actually under an area are removed, and everything around them stays and keeps its position. For standard fonts that have no Widths array, glyph widths should also be close enough that cuts land on the right characters.

Right now `show` and the STRING branch of the TJ handling both work on a whole string. Each one calls `advance(bytes)` for the full width and builds one box with `textArea(tx)` that runs from -0.25 to 0.95 of the font size. If `hits` is true, the whole string becomes a single move (`moveOver`, or a number added to the TJ array). With that granularity and box height, one glyph overlapping an area removes the whole run. A box that reaches from the descender to above the cap height also catches neighbouring lines whose glyphs only brush the area.

I'll walk the string one glyph at a time. I use `isTwoByte()` to decide whether a glyph is one byte or two. For each glyph I take its own `advance` and test its own `textArea`, and I move `tm` after every glyph. Glyphs that miss the area are collected into a byte buffer. Glyphs that hit it add up into a pending move, so a run of removed glyphs becomes one negative TJ number. The result is a list of TJ elements in which kept bytes are written again as escaped literal strings. In the literal, parentheses and backslash are escaped with a backslash, and bytes outside 32..126 are written as three-digit octal with `Locale.ROOT`. `show` then writes its prefix plus a TJ array built from those pieces. The TJ path appends the pieces in place of the original string and keeps the untouched source bytes when nothing hit. Because the per-glyph helper already advances `tm` over the whole string, the extra translate after each string has to go, or the text position would move twice.

I could widen the width test but keep whole strings. That still loses innocent neighbours, so splitting is the real fix. For the hit test I shrink the glyph box to its core. Horizontally it covers the middle 60% of the advance. Vertically it runs from 0.1 to 0.5 of the font size above the baseline, plus rise. A glyph that only touches the edge of an area, and a line whose descenders or ascenders reach into it, are then kept. The cost is that a glyph only slightly covered survives. I accept that, since areas are normally drawn around the words meant to be removed.

Splitting per glyph makes width accuracy matter much more, because errors add up along the string. The fallback of 500 is too rough for standard 14 fonts that come without Widths. When BaseFont is a name and the code is in 32..255, I'll look up an AWT font through `FontMappings.findFont`. I scale it to 1000 and measure the character's string bounds with a shared antialiased, fractional-metrics `FontRenderContext`. If no font is found, 500 still applies. Casting the code straight to char is only an approximation for non-Latin-1 encodings.

Edge cases to handle: if `units` is zero (font size or horizontal scale zero), no move number is written, matching the old guard. A trailing odd byte in a two-byte string is treated as a one-byte glyph. An empty kept buffer writes no literal. The class comment should now say that each glyph is removed rather than whole strings.

Tests should check several things. In a word crossed by a small area, only the covered letters become a move, and the text before and after stays as literals at the same positions. A line just above or below the area stays completely untouched. TJ arrays that already hold kerning numbers keep those numbers, and the glyphs after them stay aligned. Bytes such as parentheses, backslash and high bytes come back escaped correctly. Two-byte Type0 strings are split on glyph boundaries.